The swipe handling in the episode lists compares the configured left and right swipe actions against bare numbers: 2 means play later and 1 means mark played or unplayed. The meaning of those numbers exists only in scattered comments, and they repeat across the discover adapter, the episodes adapters and the swipe view that colours the background. A reader cannot tell what a branch does without a comment, and if the stored values ever change, every copy has to be found by hand. Each swipe action should be referred to by one shared, named definition, with no change in behaviour.

In the discover sections adapter, the swipe listener has two places where it reads `settings.getSwipeActionLeft()` for directions -1 and -2, and `getSwipeActionRight()` for directions 1 and 2. One place is the preview step. There, a value of 2 flips `setInPlayLater` and records the result in `mPlayLaterLatestStates`, and a value of 1 flips the played state through `updateState` and records it in `mMarkPlayedLatestStates`. The other place is the commit step. There, the same values call `swipeActionPlayLaterAddRemove` or `swipeActionMarkPlayedUnplayed` with `holder.getAdapterPosition()`. The only thing that ties 2 and 1 to these meanings is a comment above the branches. The same pairing shows up as a `switch` in `EpisodesRecyclerAdapter`, as if/else chains in `EpisodesSeriesTopicsRecyclerAdapter`, and in `SwipeViewGroup`, which picks the background colour.

These values come out of the display settings, so I'll put the named constants on `DisplaySettings`: `SWIPE_ACTION_PLAY_LATER` and `SWIPE_ACTION_MARK_PLAYED`. That keeps them next to where the stored value belongs, and it avoids defining private copies in each adapter, which would just scatter the duplication in a new form. The switch in `EpisodesRecyclerAdapter` needs the case labels to be compile-time constants, so they have to be `static final int` with literal values. I could use an enum instead, but that would mean changing what `getSwipeActionLeft`/`getSwipeActionRight` return and how the value is stored, and that is a much larger change than this one needs. I'll still need to check how `DisplaySettings` is declared and what the settings screen writes, so that the literals match exactly.

Behaviour has to stay the same. Directions other than ±1 and ±2, and action values other than 1 or 2, still fall through and do nothing. The order of the comparisons stays the same, with play later checked first. Each adapter that uses the constants needs an import of `fm.player.data.settings.DisplaySettings`. This file gets the same treatment at all eight comparison sites, in both the preview and the commit paths. I'll also grep for any other bare 1 or 2 compared against a swipe action. The comments that still spell out "2 = play later, 1 = mark played" can probably stay for now, but they are redundant once the names are in place.

A test should pin the constants to the values 2 and 1, because existing saved preferences depend on them. It should then check that a left swipe with the play-later setting toggles play later, that a left swipe with the mark-played setting toggles the played state, and that an unknown action value leaves the episode unchanged.